In RefreshTokenService, the injected LoginService field is called `ser` and the TokenRepository field is called `mCommRepository`. Neither name says what the field holds, so the token-refresh code is hard to read. Give both fields descriptive names without changing any behaviour.

RefreshTokenService keeps its LoginService in a public field named `ser`. ARouter fills it when onCreate calls ARouter.inject(this). The generated-style syringe class RefreshTokenService$$ARouter$$Autowired assigns it by name, as substitute.ser, on every inject. The repository field `mCommRepository` is really a TokenRepository. I am renaming `ser` to `loginService` and `mCommRepository` to `mTokenRepository`. Because the syringe writes the field directly, it has to follow the rename in both its assignment and its doc comment, or it will stop compiling. The field stays public so the syringe can still reach it.

Every read of the field has to move together: the null-guarded getLoginData in onCreate, and both getLoginData and saveLoginData inside updateLogin. The comments that mention `ser` need updating as well. The test that asserts `service.ser is LoginServiceImp` should now check `loginService`. That still proves injection happens. Any other code that reads `ser` probably needs a search too.